The end screen's middle "Good" column shows the wrong number once any target is missed. It is computed as total hits less perfect and missed, but missed targets never reach the total. Good should count exactly the hits that were neither perfect nor missed.

Today GameMain.onBeat checks for a negative result first and returns after miss(), before it increments totalHits. A missed target therefore bumps missedHits but not totalHits. The end screen's Good column subtracts both perfectHits and missedHits from totalHits, so each miss is taken off a total that never held it. With two good hits and one miss, Good comes out as 1 instead of 2. I could change the end screen's formula instead. But the simpler fix, and the one that matches the formula's intent, is for totalHits to count every target. So I move the increment above the miss branch in onBeat.

That changes what PlayTest expects after a run with no hits. totalHits will now equal missedHits there rather than 0, and the test needs updating to say so. For the new end-screen test, I start a game and drive real HitTargets: two touched for good hits and one left to pass. Then I pin down that totalHits - perfectHits - missedHits equals 2.